The sweeper-robot remote screen chooses its dialog styles with bare numbers. It passes 3 for the LAN-reminder prompt, 5 for the "loading" dialog shown while saving, and 1 for the save-failure and network-error messages. A reader cannot tell which style each number stands for without looking inside the dialog library. A wrong digit would also go unnoticed. The calls should name the intended style (warning, progress, error) so the code documents itself. This should match the same cleanup being done across the other remote-control screens, and the dialogs must look and behave exactly as they do now.

Right now `initData` calls `sweetDialogCustom(3, ...)` for the same-LAN reminder in study mode. The rename dialog's `save()` opens `sweetDialog("加载数据中...", 5, false)` before the request. When the response has a failure message it calls `sweetDialog(responseVo.getMsg(), 1, true)`, and `onError` calls `sweetDialog("请求失败，请检查网络", 1, true)`. These integers are the dialog-type codes from the library's `SweetAlertDialog`. Nothing at the call site says what they mean.

I'll import `talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog` and replace each literal with the library's own named constant: `WARNING_TYPE` for 3, `PROGRESS_TYPE` for 5, `ERROR_TYPE` for 1. That is better than defining local constants in this activity. The library already owns the meaning, and local copies could drift from it. It also matches how the sibling remote activities (sound, TV box, TV, top box) are being changed, so all of them read the same.

The one thing that can go wrong is the mapping. Before swapping, I need to check that those constants really equal 3, 5 and 1 in the library version we build against. If they do, the behavior is byte-for-byte the same. The other arguments (titles, button text, cancelable flags, null listeners) and the `closeDialog()` ordering stay untouched. There is no real logic to unit-test. A quick manual check should confirm three things: study mode still shows the warning-style reminder, saving shows a spinner, and a failed save shows the error style.